When the user turns on limited ad tracking, or the advertising ID lookup returns nothing, the previously cached advertising ID remains and keeps being used. The user's opt-out should be honoured promptly: the cached ID should be dropped in those cases.

Right now the refresh in AdvertisingIdManager runs on a background thread and calls AdvertisingIdClient.getAdvertisingIdInfo. It stores the ID only when adInfo is non-null, limited tracking is off and the ID is non-empty. In every other case it just logs a warning and leaves advertisingId as it was. So a device that once reported an ID and later enables limited ad tracking keeps handing out the old value, even though the warning says no advertising ID will be used. The fix is to null advertisingId in the else branch that covers a null adInfo or limited tracking.

I am deliberately not clearing on an empty ID with tracking allowed. That looks more like a transient glitch than a user choice, so keeping the last good value seems reasonable. The comment above the check has to spell out this split. A test should seed a cached ID, then check three cases: limited tracking clears it, a null info clears it, and an empty ID leaves it intact. Callers probably already handle a null advertisingId, since that is its state before the first successful fetch, but I still need to check that.